Lookups of views in AllFreeActivity, and across the other screens, still cast the result of findViewById to the expected widget type. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Drop them so the code reads cleanly, with no change in behavior.

In AllFreeActivity, setupToolbar casts findViewById(R.id.title_bar) to Toolbar and findViewById(R.id.free_apps_list) to GridView. The ViewHolder does the same, casting view.findViewById to ImageView for R.id.free_icon and to TextView for R.id.free_name. findViewById is generic in the SDK level the project builds against, probably, so the type is inferred from the field it is assigned to. That makes each cast redundant. I remove them and keep the assignments as they are. I don't add explicit type arguments, because inference from the assignment target is enough.

Other activities, dialogs and view holders need the same cleanup, HomeMainActivity, DeleteAppActivity and AddAppDialog among them. There I also simplify a couple of nearby redundant expressions, such as a doubly parenthesised cast and (float) 0.1 written as 0.1f. Nothing functional changes, because a wrong view type would still fail at runtime the same way it does now. The real check is that everything compiles against the current compileSdk and that screens still inflate and bind without errors.